In topic search, typing a new keyword quickly can show the wrong results. The old list stays on screen after being cleared, and a slow reply for an earlier keyword can still fill the list. The list should only ever show results for the current keyword.

When a search starts at page 1, the code clears searchTopicBeans, but nothing tells the adapter. The view keeps drawing rows the backing list no longer holds, which probably risks stale rows or an inconsistency error. If the adapter exists, I notify it right after the clear. Before init there is no adapter, so the null check stays. The existing comment says the cleared list is kept until init then.

The second problem is in the parse callback. It always trusts the response, so an earlier request that finishes late writes its topics and hasNextPage over the newer search. Cancelling in-flight requests would need support from the HTTP layer, and I haven't confirmed that exists. A cheaper fix is a guard at the top of parse: if the request's name no longer equals the current keyWord, return early. I infer name is the keyword captured when the request was sent, which still needs a check.

A test should fire two searches and return the first response last. The list and hasNextPage should then reflect only the second keyword.